The optometry message screen's controller calls several methods that its helpers do not offer: a setter on the data-binding object, a date-formatting helper, the extra-passing call on the router postcard, and the RxBus subscription call. It does not compile as written. It should build and keep its behaviour: showing the selected date, showing the 30-minute time range, passing the shop's service price to the coupon picker, and reacting to a selected document. The sibling doctor controller has the same problems and needs the same fixes.

Each broken call in this controller has a working counterpart elsewhere in the project, so I will switch to that counterpart rather than change behaviour. `binding.setData(currencyData)` does not match the binding class. The generated setter follows the layout variable's name, which is probably `currencyData`, so the call becomes `setCurrencyData`. `DateUtils.formatTime` is not the helper the project uses. The doctor controller formats its date with `DateUtils.format2(…, 6)` using the same argument shape, so I use `format2` for both the date (type 6) and the end of the time range (type 5).

For the coupon navigation, the postcard's `.a("server_price", …)` should be `withString`, which matches the other ARouter extras in the project. The document-selection listener should register with `getRxBus().on(...)` instead of `subscribe`, which is what the doctor controller uses for the same "LOAD_DATA_SELECT_DOCUMENT" event. I could add alias methods to `DateUtils` or RxBus so the old names resolve. That would leave two names for one thing, though, and the other callers already use the real names.

There are some edge cases to check. `format2` must treat its first argument as seconds, because the time range divides `getTimeInMillis()` by 1000. Types 5 and 6 should give the same formats the screen expected before. `withString` needs `shop.getService_price()` to return a String, so that still needs a look. The nearby comment that mentions "formatTime" is now out of date. A test should check three things: the date label and the "start~end" time string match the expected formats, the coupon activity gets `server_price` under that key with request code 2, and a posted document event still reaches the handler.